The linked-devices screen has no test for what happens when the saved password goes stale because it was changed from another device. In that case the server refuses both an unlink and the device list when the screen opens again. The user should see the server's refusal ("INVALID PASSWORD") as a toast, and the device list should stay hidden rather than showing empty or outdated rows. Without a test, the screen could quietly swallow the refusal and leave the user unsure why nothing happened.

The existing DeviceListActivityTest covers listing the account's devices from the local server, unlinking one device so the others hear of it, and unlinking this phone, which clears the username and sends the user back to HomescreenActivity. None of these covers a refused request. A password changed elsewhere is a realistic case. The preferences still hold the old password, so every call the screen makes is refused.

I'll add a test that links "pc-7", opens the screen and waits until the row is listed. It then overwrites the stored password with a wrong one and unlinks the row. The refusal should come up as a toast reading exactly "INVALID PASSWORD", which I'll check with ShadowToast.getTextOfLatestToast inside waitFor, because the request runs off the main thread. After ShadowToast.reset, so the first toast can't satisfy the second check, I build a fresh DeviceListActivity. The list load should be refused with the same toast. I'll also assert that R.id.mydevicelist is View.INVISIBLE, so a refused load never shows a list. This needs imports for View and ShadowToast, and the class comment gets a line about the stale-password case.

The test pins down the text of the toast, not just that one appeared. I'm assuming the toast text is the server's own message passed through unchanged. I still need to check how the activity surfaces errors today, and whether it already hides the list on a failed load. If it doesn't, the activity has to change along with the test.